The "his home page" activity, which shows another user's profile, does not build against the current libraries. Its image loading, event-bus registration and subscription, and list adapter calls go through short, unclear names that no longer match the APIs the rest of the app uses. The page also never unregisters from the event bus, so a closed page can keep receiving "BOOK_COMMENT" refresh events. The page should compile and keep its current behaviour: avatar, title-bar head, header background and recent-book covers load as before, and comment and topic lists page as before.

Right now the activity registers itself in its create path with `com.a.a.b_2.a().a(this)` and marks `heHomePage(String)` with `@com.a.a.a.b_2(a = @com.a.a.a.c_2(a = "BOOK_COMMENT"))`. Image loading goes through `com.bumptech.glide.c_2.a(this).a(url)` chains with `h`, `f_2`, `d_2` and `c_2.c()`. The meaning of these names is unclear, and they don't line up with the readable Glide and event-bus calls the other screens are moving to. `BookshelfFragment` now uses `com.event.bus.EventBus.get().register/unregister`, and `CommentDetailsActivity` now uses `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. This activity has to follow them or it won't compile.

For each chain I work out the intent from the shapes the other files use. `new h().k().a(R.drawable.default_head_icon)` lines up with `new RequestOptions().circleCrop().placeholder(R.drawable.default_head_icon)`. `c_2.c()` lines up with `DrawableTransitionOptions.withCrossFade()`. `new h().g()` lines up with `centerCrop()`. The anonymous `f_2<Drawable>` targets become `SimpleTarget<Drawable>`, with `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadFailed(Drawable)` in place of `a(...)` and `c(...)`. The two avatar loads keep circle crop, placeholder and cross-fade, and each sets the background drawable of `ivHead` or `ivTitleHeader`. The header background load only sets a placeholder and then `setImageDrawable` on `headbg`. The recent-book cover keeps center crop plus `CornerTransform2(this, 2)` into `ivRecentReadBook`. I keep the custom targets instead of loading straight into the views with `into(ImageView)`, because the avatars go in as backgrounds and not as image content. Loading directly into the view would change how they render.

On the event bus I switch to `com.event.bus.EventBus.get().register(this)` and to `@com.event.bus.annotation.Subscribe(tags = @com.event.bus.annotation.Tag("BOOK_COMMENT"))` on `heHomePage`. The existing code has no matching unregister. Every opened and closed profile page stays referenced by the bus, and a later "BOOK_COMMENT" post would call `heHomePage` on a destroyed activity. I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`, whereas `BookshelfFragment` unregisters after its own `super.onDestroy()` call.

Two other pieces need changing. The comment and topic adapters are called with `setData`/`addData`. These probably need to become `setItems`/`addItems` to match the adapter base class, and that base class still needs a look to confirm the names. The page-1-replaces, later-pages-append logic stays the same. `showDataLoaded()` is called at the end of the user-info path. I'll define it in this class to hide the loading indicator via `hideLoading()`, which probably comes from `ActivityView`. I also need to check that nothing up the hierarchy already defines it with a conflicting signature.

On edge cases: only a placeholder is configured on these requests, so `onLoadFailed` may receive a null drawable. The views would then be cleared rather than show a fallback, and that is worth checking on a bad URL. `SimpleTarget` is loose about size and lifecycle, but `Glide.with(this)` ties the requests to the activity, so loads started before destroy should be cancelled with it.

A test should cover these points. `heHomePage` runs when "BOOK_COMMENT" is posted while the activity is alive, and no longer runs after `onDestroy`. A successful avatar load reaches all three targets, and a failed one hands each target the failure drawable. Page 1 of comments or topics replaces the list and any later page appends. Finishing the user-info load hides the loading indicator.